Two route branches in RouteScreenLambda, route 0 with a DigicamLive target camera id and the default branch with none, still call NavigationActions.navigateTo to show their screen. The camera screen and its animated overlay are meant to be drawn by the shared composable in NavigationComposablesKt. Both branches should go through it so these routes render the same content-with-overlay screen as the rest of the navigation layer.

Today both branches build their arguments and then call NavigationActions.navigateTo: the navigator, this.scope, the target camera id (or null in the default branch), the two Callback2 actions, the second pulled from cache5, impl, 0, and a final 0 or 4. NavigationComposablesKt already exposes ContentWithOverlay, which stacks the camera screen and an animated overlay in one full-size box, with showOverlay driving visibility and a back handler. Rather than keep a separate entry point, I point both branches at ContentWithOverlay and keep the argument order and values, including the null camera id and the trailing 4 in the default branch, so what each route passes stays the same.

The parameter types differ. ContentWithOverlay expects wz7, zw5 and xi1, while the locals are typed as the navigator, Callback2 and impl. So I cast navigator through Object to wz7, the two actions to zw5, and impl to xi1. The import switches from NavigationActions to NavigationComposablesKt. Whether NavigationActions still has other callers needs a look. A test should check that both routes reach ContentWithOverlay, with the camera id present for route 0 and null for the default branch.